NetworkBinder takes its application context from the image-cropping utility class. That class has nothing to do with networking or binding, so the P2P code depends on an unrelated module. The context should instead come from the app-wide holder that other device and OTA code is being moved to, so that every part of the app reads the context from the same place.

NetworkBinder currently reads ImageCropUtil.appContext in three places. It uses it to initialise a retained WifiP2pConnector. supportsP2p uses it to check for the wifi.direct system feature when wifiConnectType is 0. The binding path uses it when it is not in forced AP mode, and it reports "app_context_unavailable" when the context is null. The same static context is being moved to ImageBackupUtils.appContext in the OTA manager and in MediaImportSession. If NetworkBinder kept the old reference, the two classes would have to stay in sync, or P2P could see a null context that other code had set on the new holder.

I am switching the three references and importing app.util4.ImageBackupUtils. The null check in the binding path stays as it is. The supportsP2p branch and the connector init still dereference the context without a check. I am not changing that behaviour here. I still need to confirm that whatever sets the context at startup now writes to ImageBackupUtils. A test should set ImageBackupUtils.appContext and verify that supportsP2p queries that context's PackageManager. It should also verify that a null context gives the "app_context_unavailable" reason.